The Hilt base fragments for the wish lists, including the one that backs StayWishListFragment, and the other injecting fragment bases are written against short, unclear names such as v4.a.b.b, v4.a.a.c.c.f, d.l.d.a.b.d, d.l.d.a.b.o and s4.r.a0.b. These do not tell a reader what they are. Nobody can tell at a glance which component manager, precondition check or view-model factory is meant. The fragment bases should refer to the real Hilt and AndroidX types and methods by their proper names, with behaviour unchanged, so the injection code can be read and maintained.

Right now HiltOtherBaseFragment implements an interface named v4.a.b.b. It holds its component manager as a volatile v4.a.a.c.c.f, built lazily under componentLock with a double check. In onAttach it calls d.l.d.a.b.d with a condition that compares v4.a.a.c.c.f.c(contextWrapper) to the activity, along with the "should not be retained" message. Its getDefaultViewModelProviderFactory returns s4.r.a0.b through d.l.d.a.b.o. From how they are used, these are probably GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The sibling bases have the same pattern, so the mapping holds across files.

I'll replace each short name with its fully qualified Hilt or AndroidX name, matching the other base fragments: HiltBaseFragment, HiltGourmetWishListBaseFragment, InjectingBaseFragment and BaseHiltFragment. I'm using fully qualified names rather than adding imports. That keeps each replacement local and consistent with those files. The only visible import is ViewComponentManager, and I don't want to risk a clash. The double-checked creation, the null-or-same-activity condition and the message text all stay exactly as they are. In BaseHiltFragment the component accessor b() becomes generatedComponent(), because that is the interface method name. This class probably needs the same rename wherever it overrides that method, and I still need to check it.

Every place that references the old short names has to move together, or the build breaks. The remaining files still need a look. A test should pin down three things. Attaching twice to the same activity injects once. Re-attaching to a different activity throws with the same message. The view-model factory still wraps the superclass default.